The card form presenter no longer fits the widget classes its settings view model now holds. Those widgets have been reworked, and the calls it makes to set labels, errors, field placeholders and flags, and to read text changes, no longer match them. The screen should work exactly as before: every label and placeholder, the close icon and its accessibility text, the per-field error messages, the skip button and reset flag, the postal code field, the country button and code label, and the card input streams. It should also match the presenters that have already been moved to the new widget API.

Right now CardFormPresenter treats almost every widget the same way. Buttons, static labels and text fields all get their text through setLabel. Field errors go through setError. The close control gets its accessibility text through setContentDescription. The reset flag is written with set. The card number, expiry and CVV streams are read from a textChanges subject on each field. The widgets in SettingsViewModel have since been reworked, and those members no longer line up with what the presenter calls. Other presenters, such as CardsPresenter and PromoDialogController, are already being moved to setValue, setTitle and reading from model, so this presenter is probably one of the last still on the old API.

The new API separates things the old one lumped together, so I can't just rename every call the same way. Button-like and label-like widgets carry their text as a value: optionsRouter, scanCardButton, addCardButton, addressTitle, sortPreference and countryButton. Input fields have a separate label text and error text: cardNumberField, nameField, expireDateField, cvvField, emailField, dniField, cityField, streetAddressField and postalCodeField. Secondary text uses setTitle. That covers the close label on viewStateRouter, whose icon goes in as its value, and also countryCodeLabel. The boolean flag takes update, and each field's change stream is now optionalOutput. For each call I need to check which kind of widget it is, not copy the old name across.

One field needs a closer look. The view model's hidden row, the one the constructor hides with the comment that no command shows it again, now appears to be exposed as dialogRouter. I'll set its visibility to false there and keep the comment, since the behaviour is meant to stay the same. I should still check in SettingsViewModel that dialogRouter really is that row, so I don't hide some other control.

The edge cases are mostly about keeping existing behaviour. bindSavedCard(null) runs from the constructor and must still put the country button into its "select country" state and hide the code label. That means passing null to countryCodeLabel.setTitle, so I need to check that setTitle accepts null. In the postal code command, the placeholder still goes to the label text and the info's label still goes to the value. Those two are easy to swap by accident. The skip command must still set optionsRouter's visibility to the payload and the reset flag to its negation. The error switch must still send ordinals 0 through 12 to the same fields and ignore anything above 12. The CVV stream keeps its unusual order: the tagged callback maps first and the consumer runs after.

The other changes needed are in the same migration. SettingsViewModel has to expose these widget types and member names. Any other presenter still using setLabel, setError or textChanges will need the same treatment, and subclasses or tests that read these members will need updating too.

A test should build the presenter with stub localization and component text, then check the following. Each label lands in the right member. The close icon and its title are set on viewStateRouter. The country button shows the select-country text and the code label is hidden with a null title. The hidden row is not visible. It should send the skip command with true and with false and check both the visibility and the inverted flag. It should send each error ordinal from 0 to 12 and check the error text appears on the expected field, and send one ordinal above 12 and check that nothing changes. It should call bindSavedCard with a real country and check the display name, the code title and the visibility. Finally, it should push text through optionalOutput on the three card fields and check that the matching intents are emitted.